Attendees whose invitation gives no display name show up only as a bare email address, even when the user already knows them as a contact. They should be shown by name when possible. Use the name from the user's Proton contacts first, otherwise from the device's contacts. Never replace a name the event itself gives.

Attendees come from the iCalendar event as biweekly `Attendee` objects, and `commonName` is often missing. The screens then have nothing to show but the address. The contacts we can match against are the user's Proton contacts and the device's contacts. If I carry both as `Attendee` lists, one helper in `ProtonUtilsImpl` can do the matching. For each attendee it takes the address with `ICalUtilsImpl.extractEmail`. It then looks through the Proton contacts followed by the device contacts, so Proton wins. It picks the first entry that has a non-null `commonName` and whose email matches case-insensitively with `equalsNoCase`. Skipping nameless entries means a nameless Proton contact cannot hide a named device contact.

I return a copy made with `Attendee(attendee)` and never mutate the original. These attendees may later feed into things like the REPLY that `SendEmailUseCase` builds from `attendee.commonName`, and a name from the address book should not leak into the event that way. An attendee that already has a name, or that matches nothing, is returned unchanged. The match is on case only, not `canonicalizeProtonEmail`, so `+tag` spellings will not match. I should check how `equalsNoCase` handles a contact with a null email. The callers still need to gather both contact lists. Tests should pin down:
- Proton taking priority over the device
- an existing name being kept
- case-insensitive matching
- nameless contacts being skipped
- the input being left unmutated
- the order of attendees being kept